The siege battle tests build the battle settings view by hand in their setup: they fill in the besieged city and besieger, construct a SettingsView and pop it up. So even the headline scenario, where a strong army lifts the siege of 南京 in one round, never proves that a player can reach that battle from the world map. I want that scenario to start from the hall and go through the map, the besieged city and the attack prompt. The narrower tests should keep opening the view directly, with the battle type chosen per test.

Today the @Before method does everything. It marks 南京 as besieged by person 3, sets currentProvince, selectedCityName, besiegerId, besiegerName and a battleType of 0 on GameState, then constructs a SettingsView and stores it. open() then calls refresh, shows the view in a PopupWindow and idles the main looper. The enemy-less test overrides battleType to -3 after the view already exists. Every test, including aStrongArmyLiftsTheSiegeInOneRound, works on a view the game never created itself.

For the strong-army test I want the real path: enterTheHall, 世界地图, 确定, then 南京, where battle2.MapView2.attackCity asks about the siege, then 攻击敌人, where the war start listener calls MapView2.showWarPanel. The view to inspect is then the content of the popup that ShowScreen exposes, which raltato.showMainView created. That path fails if setup has already built its own SettingsView and set GameState, so the construction has to leave @Before. Only the SQL that besieges 南京 stays there. The rest moves into open, which takes the battle type as an argument and sets it before the view is constructed, as the game would. The enemy-less test then passes -3 instead of patching GameState afterwards. The other two direct tests pass 0.

One edge case: with currentProvince still set, the map labels the city 南京* rather than 南京, so clicking by name would miss it. The test clears currentProvince before entering the hall. The mission duel in BattleViewTest and the tech test in TechTestTest, which make the same map journey, need the same line. The BattleViewTest change is only that line. TechTestTest's reaching380 test also moves from a @Before to the full 太守府 journey, and its other tests call openTheTechTest themselves.

The strong-army test should still pin down what it did before, now after a real entry. The last battle unit is 皇帝, there are six enemies, and one round with a huge army lifts the siege. The direct tests keep checking first-strike damage, troop losses on retreat, and that a battle without enemies costs nothing.